The preview-playback test and the track-playback test each repeat the same call-interruption script: ringing, idle, off-hook, idle, with state checks after each step. The preview test also skips the final resume check. One shared check should cover both, so neither drifts.

In the preview test, `callsPauseThePreviewAndItsEndResumesOnlyAPlayingOne` starts the preview and then walks the telephony states through `Host.callState`. It asserts PAUSED on ringing, STARTED on the first idle and PAUSED on off-hook. It sends the last idle with no check after it. The track test in the other class runs the same sequence and does assert STARTED at the end. The copies have already drifted, and the shared `Host` class is the natural home for the script.

I'm adding a `Host` helper that takes the `MediaPlayer` and loops over ringing and off-hook. Each pass asserts PAUSED on the shadow state, sends idle, then asserts STARTED. A loop over the two call states makes the symmetry explicit. The preview test gains the resume check it lacked. That should hold, because the next toggle already expects PAUSED, which assumes the player was running. Both tests still need a `player()` accessor to pass in. `Host` needs imports for `assertEquals`, `MediaPlayer` and `ShadowMediaPlayer.State`.